The ad-playback coroutine that ends the ad cannot be handed to the composer's launched-effect runner, which only accepts two-argument effect bodies of type `i6.e_2`. It should plug in directly, like the other effect bodies, so the ad reliably finishes.

Today `PlaybackCoroutine` extends `SuspendLambda` and implements `PairAction`, exposing `invoke(Object, Object)`. That method casts the first argument to `CoroutineScope` and builds a fresh instance bound to the given continuation, ignoring the scope. The effect slots in `VideoPlayerKt` and the new ad screen are typed and cast as `i6.e_2`, whose two-argument entry point is `i`. So a `PairAction` instance does not fit there. The name `i6.e_2` is unclear, but it is the type the runtime calls.

Wrapping each use in a lambda, as `VideoPlayerKt` now does for `ExpiryFlagTimer`, would work. Since this class already has the right shape, I would rather have it implement `i6.e_2` directly and rename `invoke` to `i`, keeping the body as is. The `PairAction` import then goes away. The `@Override` comment still names `functions.PairAction`, which becomes misleading, so I should correct it. Other callers that call `invoke` on it probably need a look. A test should launch it through the effect runner and confirm `onFinished` runs once, in one step, without suspending.